The use cases disagree on what the shared base class looks like. Some name only the response and result types and override `buildRequest`/`handleResponse`, others use an untyped base, and `Observable` is not imported. The debit use case should compile against one consistently typed base contract. That way request, response, result and service types are checked, and each use case is built the same way.

Right now `AccountDebit` extends `BaseUseCase<TransferBankActualAccountSubmitResponse, TransferBankAccountSubmitResponseModel>`. It overrides `buildRequest()`, which wraps `debitBody` in a `TransferBankActualAccountSubmitRequest`, and `handleResponse(result)`, which throws a `ServiceException` when the status code is not in `tokens`. It returns `Observable` without importing it. The sibling use cases, `FundTransfer`, `PromptPayTransfer`, `CitizenIdCheck`, the PIN use cases and the profile update, are moving to a base parameterised by request, response, result and service types, with `createRequestParam` and `validateResponse` as the hooks. So this class has to follow or it will no longer override anything.

I'll pass all four types: the submit request, the submit response, `TransferBankAccountSubmitResponseModel`, and `TransferBankActualAccountSubmitService`. I'll rename the two overrides and add the `io.reactivex.Observable` import. A compatibility shim that keeps the old names, the pattern the PIN classes suggest, would only keep two vocabularies alive. The bodies stay as they are, so the status-code check and the request wrapping do not change. The base class itself and the remaining callers still need a look. A test should pin down that a status outside `tokens` throws with the server's code and description, and that `createRequestParam` wraps the current `debitBody`.